The image-loading code in the adapters refers to Glide through unreadable names such as `g_2`, `i` and `f`, and to the circle-crop transformation as `b_2` from `b.a.a.a`. Anyone reading or changing how covers and avatars load cannot tell which library types are involved. Make these references use the library's real, readable type names so the adapters are understandable and maintainable, with no change in behaviour.

In this adapter the constructor builds the image loader with `g_2.b(context)` and keeps it in a field typed `com.bumptech.glide.i`. Those names are unclear on their own, but they are the Glide entry point and the request manager it returns. I want the import to be `com.bumptech.glide.Glide` and the field typed `com.bumptech.glide.RequestManager`. I am not touching the method call `b(context)` or the chained single-letter calls. This pass only deals with type names, so the call sites keep their current shape and the risk stays low. Renaming methods would be a separate and wider job.

The same pattern appears across the sibling adapters: the Glide entry point, the request manager field, the `Transformation` array in the `.a(...)` calls, and the `b_2` circle transform, which becomes `jp.wasabeef.glide.transformations.CropCircleTransformation`. These have to change together, or the old and new names will not resolve. The compile is the real check. A test only needs to pin down that the cover and avatar images still load with the same placeholder and circle cropping.